Several places in the app use bare numbers where an Android or library constant already exists. Examples are paint flag values, SDK version checks and banner indicator gravity. Readers have to guess or lean on comments to know what the numbers mean. Replace them with the named constants so the intent is clear and the behaviour stays the same.

In the course continue-buy fragment, the billing detail TextView gets its underline by assigning `paint.flags = 8`. Only a comment notes that 8 is `Paint.UNDERLINE_TEXT_FLAG`. The value is correct, but the literal and its comment can drift apart. So I'll assign `Paint.UNDERLINE_TEXT_FLAG` directly, import `android.graphics.Paint`, and drop the comment, which no longer adds anything. I could OR the flag into the existing flags instead, which would keep anti-alias and similar bits. That would change behaviour, though. Plain assignment keeps today's exact result, which is the point of this cleanup.

The same cleanup applies elsewhere. The SDK checks for 24, 19 and 28 become `VERSION_CODES.N`, `KITKAT` and `P`. The banner's gravity 6 becomes `BannerConfig.CENTER`, which I'm assuming equals 6 in that library. That is worth confirming. No test is really needed beyond checking that each constant's value matches the literal it replaces, and that the text still shows underlined.